The "next programs" section of the home program detail screen still uses the leftover name `item1` for the program it handles, both in the loop that builds the cells and in the method that binds one cell and its click handler. There is no second item, so the numbered suffix hints at a sibling variable that doesn't exist and makes the code harder to read. Please rename it to a plain, descriptive name. Behaviour must not change: the same cells, text, analytics events and time-shift jump as today.

Today the loop over upcoming programs creates a `ProgramCell` for each one, adds it to `binding.linearNext`, sets the station id on the program, converts it with `toSolvolorProgramItem()` into a local called `item1`, and passes that to `bindNextProgram`. It stops once `shown` reaches 3. `bindNextProgram` names its own parameter `item1` too. It uses it to set up the cell, format the time range, and build the click listener. That listener sends the TreasureData click event and the Karte custom and view events from `title`, `station_id`, `ft`, `to` and `time_start`, shows the play button, and calls `flickToTimeShift` with the parsed `ft`. The "1" has no meaning, since each scope holds only one item.

I rename it to `item` in both places: the loop local and the method parameter, with every use in the method body and in the lambda. Each scope has exactly one item, so nothing needs a distinguishing suffix. The lambda captures the parameter, and the parameter is never reassigned, so it stays effectively final after the rename and the capture still compiles. I also need to make sure no other variable named `item` is already visible inside `bindNextProgram` or in the loop body. A clash there would shadow a field or fail to compile. If one exists, I'd pick another name, but none of the code I'm touching refers to one. I keep the method's signature and visibility. Only the parameter name changes, and in Java that doesn't affect callers, so any other call sites in the project stay valid.

The rename is all I'm doing. I could also tidy other things in this method: the repeated `substring(0, 14)` calls, the same converted start time passed twice to `sendCustomEvent`, and the long argument lists. I'm leaving all of that alone so the change stays a pure rename and is easy to review. Changing the event arguments could change analytics data, and that is outside what was asked.

No new test is needed, because behaviour is identical. If there is coverage of this screen, it should still pass unchanged. Any test should check that at most three next-program cells appear, that the time text reads as date, start and end, and that tapping a cell fires the same Karte and TreasureData events and the same time-shift target as before. A clean compile is the main check that every reference was renamed.